Calls to AppUtils.logMessage across the app pass a bare 2 as the log level. Nobody reading the code can tell what that number means. The level should be spelled with Android's named log-priority constant, so the intent is readable and consistent in Java and Kotlin callers, while logging itself behaves exactly as it does today.

In the sign-up flow, the failure branch after sending the email verification link logs through AppUtils.INSTANCE.logMessage with the priority written as the literal 2. The same literal appears in the splash, login, live-station, location-status and upload-worker code. Android's Log.VERBOSE has the value 2, so swapping the literal for that constant changes nothing at runtime. It only makes the call say which level it means. I'm keeping the value as-is rather than picking a level that fits an error path better, such as Log.ERROR. Changing the level would alter what gets logged or filtered, and that is a separate decision.

This file does not yet import android.util.Log, so I need to add that import. The same goes for the other Java files that lack it. Kotlin callers use Log.VERBOSE as well, and each of them needs to have the import too, which I still have to confirm per file. Because the constant equals the old literal, there is no new behaviour for a test to pin down. A clean compile is the main check.